The Audience Network initializer in the home screen still depends on our in-house initialization callback and crash-reporting wrappers, but the app is moving its ad startup onto the Google Mobile Ads SDK and its crash reporting onto Firebase Crashlytics. Audience Network should start once Mobile Ads initialization finishes, and any failure should be recorded in Crashlytics so it isn't lost.

Today AudienceNetworkInitializer implements InitializationListener and does its work in onComplete(InitializationResult). It ignores the result, checks that the HomeActivity it holds is non-null, calls AudienceNetworkAds.initialize on it, and sends any exception to CrashReporter.getInstance().recordException. It also reads HomeActivity.initialIndex into a local that is never used. The problem is that this class is tied to the old listener and reporter types, which are being replaced. I will have it implement OnInitializationCompleteListener and move the body into onInitializationComplete(InitializationStatus), which keeps the "ignore the status and always initialize" behaviour the class comment describes. Exceptions will go to FirebaseCrashlytics.getInstance().recordException instead. I am keeping the try/catch and not letting exceptions propagate, because this runs from an SDK callback and a crash there would take down the home screen.

The unused initialIndex read goes away; it has no effect, but it ties this class to a HomeActivity static. Wherever the initializer is built and passed to MobileAds.initialize probably needs updating too, along with the Gradle dependencies. A test should check that AudienceNetworkAds.initialize runs on the host activity no matter what status is passed, and that an exception thrown there is recorded in Crashlytics rather than rethrown.